The log-file upload menu in the viewing frame looks up the upload feature from the session by its old type name. That type is now the upload controller, so the menu must fetch and use it under that name. Otherwise the frame extender no longer matches the session feature it depends on.

LogFileUploadFrameExtender gets its upload object through getUploadController(), which calls getSession().getFeature(LogFileUploadFeatureState.class). extendMenu() and updateMenuState() both hold the result in a local typed as LogFileUploadFeatureState. updateMenuState() asks it isUploadSupported() and sets the menu item's visibility from that. The type is being renamed to LogFileUploadController, and the startup code's import already moves to the new name. The method is already called getUploadController and its local in updateMenuState is already named controller, so the new type name fits what the code expects. The fix is to change the return type, the class literal passed to getFeature, and the two local declarations.

I leave the extendMenu local named logFileUploadFeatureState to keep the change small, even though the name is now stale. The class literal matters most. If it still names the old type, the session lookup probably returns nothing, and isUploadSupported() would then fail. A test should register the controller on a session, call extendMenu(), and check that updateMenuState() makes the menu item visible exactly when isUploadSupported() is true.